The Android client carries dead code in several activities: locals that are built and never read, getter calls whose results are thrown away, and unused imports. This clutters the code and triggers compiler warnings. Remove it without changing what any screen shows or does.

In VantagensActivity, the try block that parses the "data" extra with the dd/MM/yyyy SimpleDateFormat calls vantagem.getVantagem() after setDataFim and ignores the result. A plain getter call like that probably does nothing except sit inside the empty catch. In the branch where result.getIdUsuario() > 0, the code builds a string s, "Usuário … encontrado com sucesso!", but never uses it. It only sets nomeCliente to the name and assigns usuarioDaVantagem. I can delete both and the behaviour stays the same, provided getVantagem has no side effects, which I should confirm.

The same pattern appears elsewhere. IdentificacaoResultadoActivity builds an unused msg twice. HomePubActivity has an unused count string, and its item click handler reads the row's TextView text and tag and then looks up the item by position anyway, so the Context import becomes unused. OnVantagemClickListener does the same TextView reads. It also casts vantagem to Serializable, and that cast can go if Vantagem itself is Serializable, which I still need to check before dropping it. Manual checks should cover three things: opening an advantage still shows its date, looking up a user still fills in the name, and tapping rows in both lists still opens the right item.